Several accessors and fields in the Game class carry generic or misleading names. The bitmask behind the nine achievement popups is called "hint", the one recording which tutorial steps have been shown is referred to by names such as "flag", and the per-level data getters hide what their columns hold. Anyone reading the scripted-event code or writing tests has to trace indices to learn what a call means. The names should state what each value actually is, with no change in behaviour or save format, so that call sites and tests read plainly.

In Game, hintBits is set and tested through markHintShown and isHintShown. In ScriptEvent, type 20 is the event that writes into that mask, and it builds its popup from nine achievement labels, so these are achievement popups and not hints. tutorialBits sits behind hasFlag and setFlag, which say nothing about what the mask records. The tests use it to check or set whether a tutorial step such as the forced spin has been taught. The levelData getters have the same issue. getStateBits, getFlags, getItemCount, getSelected and has read columns 5, 6, 7, 8 and the bit test on column 3, and none of those names says what the column holds. ScriptEvent uses getFlags(level) == 0 to decide gs.animated, which reads as noise. I plan to rename these to achievementBits, tutorialShownBits, isAchievementShown, markAchievementShown, isTutorialShown, markTutorialShown, hasFeature, getPatternFlags, getShapeMask, getMarkerCount and getBonusCell.

I am keeping this a pure rename instead of wrapping the old methods or adding constants for the column indices. Each accessor still reads the same levelData slot with the same expression, and the OR and AND on the masks stay as they are. The save code writes and reads these two ints at the same positions in the counters array, and the reset path still zeroes them. Stored data therefore loads unchanged, because field names never reach the stream. Keeping old names as aliases would leave two vocabularies in play, which defeats the point.

One thing to watch is reflection. TutorialTest looks up the field by its string name through getDeclaredField, so the compiler will not catch that reference and it has to be updated by hand. ScriptEvent also has a setHint setter that writes index 6. It should become setAchievement, and its class and method docs that mention "hint" need the same wording fix, since type 20 uses that index as the achievement number. CheatCodeTest calls setFlag(16) and must switch to markTutorialShown. Other callers of has, getFlags, getStateBits, getItemCount and getSelected probably exist in files I have not opened yet. I need to search the project and update every one. The compiler will flag the ones I miss, except for reflective or string-based uses, which I should grep for separately.

The comment in ScriptEvent stating that getCount must be 0..8 stays correct. The rename does not touch bounds, and markAchievementShown still shifts 1 by k with no check. The tutorial methods still take a mask and not a bit index, while the achievement ones take a bit index. That asymmetry stays, and the new names at least make the two uses harder to confuse.

For tests, the existing tutorial and cheat-code tests should pass unchanged apart from the renamed calls and the reflected field name. That shows isTutorialShown reports the same state hasFlag did. A save-then-load round trip should confirm that achievementBits and tutorialShownBits survive with the same values. It should also confirm that a reset clears both to zero, so the serialized layout is the same as before.